On a first start, the selected vocabulary's databases are not built as part of app start-up. That means a fresh install can reach content screens before the data exists. The build should start by itself in the background when the application starts, and it must never run twice at the same time if something else also asks for it.

Today `prepareContent` checks `AppDataAccess.isDatabaseReady` and, if the databases are missing, reads `currentVersion` and builds them. In the application's start-up block I only see `OperationCleanupStep` on the IO dispatcher and `LifecycleStep` being launched on `scope`. Nothing there kicks off the first-start build. I want a start-up task runner, `runStartupTasks`, launched on `scope` right after the existing steps and before the lifecycle observer is registered. It will live elsewhere, and its implementation, including which dispatcher it uses for the heavy work, still needs writing and a look.

Once the build runs from start-up, a screen or another caller can call `prepareContent` while it is still in progress. Two builds at once could both see "not ready" and write the same files. Making `prepareContent` `@Synchronized` serializes the calls, and the second caller then re-checks readiness and returns early. A coroutine mutex was the other option, but it would force every caller to become suspending. A test should call `prepareContent` concurrently on a fresh install and check that the database is built once and ends up ready.